Several list screens, including ShareProActivity, make their ListView selector, divider and cache colour hint transparent by passing a bare 0. Readers have to know that 0 means transparent, and some files carry comments just to explain it. The intent should read plainly in the code, the same way on every screen.

In ShareProActivity's list setup, the refreshable ListView gets new ColorDrawable(0) as its selector and divider, and setCacheColorHint(0). A zero ARGB value is fully transparent, so the behaviour is correct: no press highlight, no separator, no dark fill while scrolling. The trouble is only readability. The literal 0 hides that intent, which is why other fragments carry comments explaining that ColorDrawable(0) is transparent. I want the constant named Color.TRANSPARENT instead, which also equals 0. That keeps rendering identical and makes the code say what it means. I prefer it to writing a hex literal like 0x00000000 or adding a shared helper, because it is standard Android and needs only an import of android.graphics.Color.

The same pattern exists across many list screens: order lists, bank lists, product and search screens. I'm changing them all together so they stay consistent, and I'm rewording the comments that mention ColorDrawable(0). There is no behavioural edge case, since the value is unchanged. Where a screen sets a divider height, that stays as is. There is nothing new for a test to cover beyond confirming the lists still look the same.